On the old customize-skin screen, adding the "Manage Cape" button breaks every other button. Clicking "Done" no longer returns to the previous screen, because only our button is handled now. The "Manage Cape" button should still try to open the browser, and the screen's own buttons should keep working as before.

The mixin on GuiCustomizeSkin replaces actionPerformed with @Overwrite. It handles id 999 by trying the browser and printing any failure, and the screen's own handling never runs. The current test even encodes this: it adds a "Done" button by hand, clicks it, and expects nothing to be printed. Overwriting the whole method is the cause. I want to add behaviour, not replace it, so I'll use @Inject at HEAD with a CallbackInfo parameter and drop the Overwrite import. I won't cancel, so the original method runs afterwards for every id, including 999, which the original has no case for.

The test should stop building a bare anonymous mixin instance and adding its own Done button. It should use a real old skin screen from the test harness, which probably still needs that helper. There, "Manage Cape" should sit after the screen's own button, at index 1, with the same id, position, size and text. Clicking Done at 150,10 should print "[Old skin screen] Back", which shows the original handler still ran. Clicking our button should still print a HeadlessException when run headless.